The new player screen has to follow the playlist manager service: it must react when a playlist has been loaded, could not be loaded, or has been expanded. When no saved playlist exists, it must also ask the service to build one from the app's bundled resource lists and save it afterwards. Today the action names, broadcast names and extra keys the service uses are private to it, so the screen cannot address the service or listen to it without copying those strings by hand. Code in the same package should be able to use the service's own names.

The playlist manager is an IntentService. It identifies its work by action strings built from ACTION_PREFIX, such as LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION. It reports results as broadcasts named PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_EXPANDED_BROADCAST and so on. It reads its inputs from extras keyed off EXTRA_PREFIX. All of these are private static final, so only the service itself can name them. That is the whole obstacle for AudioplayerActivity. Its playlistReceiver registers an IntentFilter for the loaded, not-loaded and expanded broadcasts. On not-loaded it calls expandPlaylist(), which probably starts the service with the expand action. It passes the resource ids for files, titles, descriptions and track types, the playlist filename, and the flag to save after expanding.

I could follow the pattern AudioCacheLoader uses and write the literal strings in the activity. That pattern is fragile. A single typo in an action or extra key fails silently: the filter never matches, or the service reads a null extra, and nothing raises an error. Referencing the service's own constants keeps one source of truth. Making them public would also work, but these names are an internal protocol between the service and screens in the same package. Package-private is the narrowest visibility the activity needs. I also considered adding static helper methods on the service that build and start the intents. That would hide the extras, but it grows the service's surface more than this need calls for. The receiver side needs the broadcast names anyway.

So I widen exactly what the activity touches. That is EXPAND_ACTION; the three loaded, not-loaded and expanded broadcasts; FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA, TRACK_TYPES_RES_ID_EXTRA and FILENAME_EXTRA; and SAVE_AFTER_EXPANDING_EXTRA. LOAD_ACTION, SAVE_ACTION, CANCEL_ACTION, the saved and error broadcasts, MAX_AGE_MILLISECS_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA stay private, because nothing outside needs them yet. The values themselves do not change, so any existing sender or receiver inside the service behaves as before.

This only helps if the activity really shares the service's package. The activity refers to the class without qualification from com.rallarex.app, which suggests it does, but I should confirm it compiles. EXTRA_PREFIX reads "com.example.app.PlaylistManager.", which does not match that package name. That is harmless, since only string equality matters, but it is worth a look. I also need to check that getCurrentPlaylist is reachable from the activity, and that the broadcasts the service sends carry CATEGORY_DEFAULT or otherwise match the filter the activity builds.

A test should pin down the round trip without literal strings. One case: a not-loaded broadcast received by the activity leads to an expand request with the service's action and all resource-id, filename and save-after-expanding extras present. Another: loaded and expanded broadcasts sent by the service are delivered to the activity's receiver and refresh its track list.